Calls to entity auto-services over the REST API have no test showing that a field value containing HTML is refused. For example, creating a `mantle.product.Product` with markup in `productName` should come back as a 400 whose body explains that HTML is not allowed in that field. Without a test, a regression in that input check could go unnoticed.

The only change is to the `ServiceDefinitionJobsTest` suite. Its existing tests call services through the `service` helper and read rows back with `record`, and one of them checks that a newly created fiscal `TimePeriod` is not closed. No test goes through the raw HTTP path where a request can be rejected. The `service` helper probably parses a successful response, so I can't use it to inspect a failure. Instead I'll import `post` from `RestTestServer` and call `/api/v1/services/create%23mantle.product.Product` directly with `adminToken()`, which gives me the `Response` to check.

The request sends a valid `productTypeEnumId` (`PtAsset`) and a unique `productId` (`SVD_HTML`), so the only thing wrong with it is the HTML in `productName`. That way a 400 can only come from the HTML check. The test pins two things: the status is 400, and the body contains "HTML not allowed in productName". Both assertions pass the body as the failure message, so a failing run shows what the server actually returned.